Paying to an incomeCountry that neither the country-name lookup nor the country-code lookup recognises, such as "Atlantis", does not stop the payment with a clear reason today. Such a payment should be refused with a readable error naming the country, and nothing should be debited.

In ACTPayImpl and RTGSPayment the receiving country is looked up by name with getCountryInfoByName, then by code with getCountryInfo. The result's geteChart2 goes straight into bankCtryCode. When both lookups return null, that call probably fails with a null pointer, so the user gets a crash instead of a reason. I'll add a second null check right after the fallback lookup and throw a serviceException through EBExceiptionUtil. Its message is loaded with ResManager.loadKDString: "无法识别收款方国家：%s", filled in with the country text. I'm choosing this over silently defaulting to some country, which could route money to the wrong bank country. ACTPayImpl also needs the ResManager import.

In HostExampleTest, after the existing ACT-1 and ACT-2 payments, I'll pay ACT-3 for "1000" with incomeCountry=Atlantis. The test should assert that the output ends with "error: 无法识别收款方国家：Atlantis". It should also check that ALPHA's balance is still alpha minus 1500000, so nothing was debited.